The battery alarm service works, but it is hard to read and maintain. Local variables have misleading names: the configured upper and lower battery thresholds are called "afterText" and "belowText", as if they were text fields, and the power-connection sound setting is held in a misspelled "alamURI". The start-up path also fetches a notification manager that nothing uses, and its import is left behind. I want the names to say what the values are and the dead code gone, with the alarm behaviour left exactly as it is, so later changes to the threshold logic are less error-prone.

In checkBattery the service reads the raw battery level into batteryLevel and, when it is above -1, compares it against two preferences. It reads "aboveBatteryLevel" (default 90) into an int named afterText and raises an alarm when the level is strictly greater and the shared lastAlarmTimeMiliSecond stamp plus 600000 ms is in the past. It reads "lowBatteryLevel" (default 20) into belowText and applies the same check with a strict less-than. The power-connection receiver reads "playSoundOnPowerConnected" into alamURI and acts only when that string is non-empty. In onStartCommand a NotificationManager is fetched from getSystemService and then never used. Before I drop it, and its import, I need to confirm nothing later in the method refers to it.

None of this is a functional fault. The problem is that the names mislead. afterText and belowText are integer thresholds, not text, and alamURI is both misspelled and vague about which sound it holds. I am renaming them to aboveLevel, belowLevel and powerSoundUri. The same afterText name is being cleaned up in the audio service's foreground start at the same time, so the naming matches across the code.

I thought about going further, for example pulling the repeated cooldown comparison and the edit().putLong(...).commit() call into a shared helper. That would change the structure of the alarm logic, and this pass should be a pure rename and dead-code removal that is easy to review. So I keep every comparison, the default values, the 600000 ms window, the commit calls and the showAlarm arguments exactly as they are. The edge cases stay the same. A level of -1 skips both checks. A level equal to a threshold fires nothing because both comparisons are strict. One alarm still blocks the others for the shared window, as the existing comment says.

Because behaviour must not change, the tests should pin down the existing rules rather than anything new. A level one above aboveBatteryLevel should raise an alarm once the cooldown has passed. A level equal to the threshold should not. A second trigger inside the window should be suppressed. A low level should behave the same way against lowBatteryLevel. The power-connected path should act only when the sound preference is non-empty. A clean build with no unused-import warning for NotificationManager confirms the removal.